The serialization models and the ProgramInfo Room entity import Gson's SerializedName under the alias pz1. Every annotated property then reads as @pz1("…"). The name is unclear and means nothing to a reader. It hides that these are Gson JSON key mappings, and it makes the files harder to search and review. These classes should use the annotation under its real name, consistently across the files that use the alias. JSON keys, Room columns and runtime behaviour must not change.

Right now ProgramInfo imports com.google.gson.annotations.SerializedName as pz1. Each nullable series, season and episode property carries @pz1 with a key identical to its property name, next to a ColumnInfo with the same name. programId has only ColumnInfo. The serialization classes follow the same pattern. EpisodeInfo, SeriesInfo, Recording, RecordingSeries and SeasonDetail use @pz1 on parameters or properties. SeriesEpisode uses @field:pz1. An import alias is purely a compile-time name, so the whole problem is readability, not behaviour.

The fix is to drop the alias and import SerializedName directly, then rewrite each use. Every key string and use-site target stays exactly as it is. SeriesEpisode keeps @field:, and the other classes keep their current unqualified placement. Moving targets would be a separate change with real Gson consequences, so I leave them alone. Recording's mismatched keys also stay as they are: idRecording maps to id, idProgram to programId, idChannel to channelId, and seriesUid to seriesOriginUid. So does RecordingSeries's seriesUid property, which is derived from a plain constructor parameter. I could switch to fully qualified annotations instead, but that is noisier than a plain import.

Other files probably use the same alias too. I need to search the project for "as pz1" and any remaining @pz1 so none are left half-converted. No test should need new assertions. Existing Gson round-trips should still map the same keys, and the Room schema for ProgramInfo should be unchanged because ColumnInfo names are untouched. A quick deserialization check on Recording's renamed keys would confirm nothing moved.